The sheet observer effect is hard to read and maintain. Its interface, fields, argument type and the object it returns all carry short, unclear names. Nothing says the captured sheet is a navigation back-stack entry, that the argument is a disposable-effect scope, or that the observer goes onto the entry's lifecycle. I want it expressed in the real Compose, Navigation and Kotlin function types, with the same behaviour, so it can be followed and changed safely.

Today SheetObserverEffect implements e8.l_2 and exposes its work through a method named h. It holds a d5.i as the sheet and casts its argument to y0.f0_2. It builds a SheetLifecycleObserver from the sheet, the active sheet list and the dismissable flag. It registers that observer through sheet.p.j.a, then returns a v0_2 built with kind 3, the sheet and the same observer. The behaviour is fine; the names hide it. So I keep the logic intact and only rename. The class implements kotlin's Function1<Object, Object> with invoke. The sheet becomes a NavBackStackEntry. The argument is cast to DisposableEffectScope. Registration goes through sheet.impl.lifecycle.addLifecycleObserver, and the result is a DisposableEffectLambdas with the same three arguments.

I keep the Object-to-Object signature rather than a narrower generic. Callers treat this as a plain one-argument function, and the sibling lambda classes I'm converting follow the same pattern. Any caller still invoking h needs checking, since it has to move to invoke. The comment above the registration still mentions v0_2 and probably needs a look. A test should pin down two things. First, invoke registers exactly one observer on the entry's lifecycle. Second, the returned disposable carries kind 3, that same entry and that same observer instance, so disposal removes what was added.